In the camera pattern adapter, the "none" item is shown at once and the patterns are added later. While they load, the list on screen can change underneath the adapter. The visible list should only change when the finished set of items is applied.

Right now the code puts `noneItem` into `itemList`, calls `setItems(itemList)` on the calling thread, and then passes that same `itemList` to `createItems` on `YmkDatabase.queryScheduler`. Afterwards `applyItems(itemList)` runs in `doFinally` on the main thread. If `setItems` keeps the reference instead of copying it, which is probably the case, then `createItems` appends patterns on a background thread to the very list the adapter is displaying. That is a cross-thread mutation, and the adapter's view of its data can drift from what it has been notified about.

The simplest fix is to take a copy right after `setItems`, give the copy to `createItems`, and pass it to `applyItems`. Then the displayed list keeps only the "none" item until the chain finishes. I could change `setItems` to copy internally, but that would affect the other adapters too. A test should check that the displayed items stay at just "none" while loading, and contain the patterns after `applyItems` runs, including when the chain errors.